Several Robolectric tests drive the same PIN dialog by hand. They find the most recently shown AlertDialog, type a PIN into its pin_edit_text field and press the positive button. The vehicle-sharing detail tests do this in two places, and the subscription-in-travel test does it again. Each copy has its own imports of AlertDialog, EditText and R. The repetition hides what each test is actually doing and makes any change to the dialog's layout a multi-file edit. I want these tests to read as "enter this PIN" and share one way of doing it.

In VehicleSharingDetailTest, scanAndEnterPin feeds a scan result into the activity and settles. It then takes latestAlertDialog(), finds the EditText by R.id.pin_edit_text, sets the PIN and clicks AlertDialog.BUTTON_POSITIVE. A separate test repeats the same three steps inside a run block with ANA_PIN. SubscriptionInTravelTest does it once more with "0000", calling latestAlertDialog() twice. That is the same interaction written three ways, and each copy needs its own AlertDialog import.

latestAlertDialog already lives as a top-level helper in the shared test utilities of the travel package. So I'll put a small enterPin(pin) beside it that uses the same lookup and performs the same set-text-and-click. It will use DialogInterface.BUTTON_POSITIVE and fully qualified names, which matches how that file already writes its helpers, so the utilities file gains no imports. Every caller then drops its AlertDialog, EditText and R imports, unless it still uses them. SubscriptionInTravelTest keeps EditText and R for its waitUntil check on the field, and it adds an import of enterPin. The helper keeps the `!!` assertions, so a missing dialog or field still fails loudly, as it does today. Settling stays with the caller, because SubscriptionInTravelTest waits with waitUntil instead of settling.

SubscriptionCreatedActivityTest enters its PIN through Compose nodes, not an AlertDialog, so enterPin does not fit there. A local cancelWithPin function inside that test is the right way to share its steps. No new assertions are needed. The existing tests should pass unchanged: the rent-until/StartSurveyActivity check and the "Wrong PIN" refusal.